When a VAST companion ad carries a TrackingEvents list (for example a creativeView tracking URL), the parsed companion drops it. Only click-through and click-tracking URLs survive. Companion impressions therefore can't be reported. Companions should expose their tracking events, each with its event type and URL.

Right now VASTCompanionBuilder collects width, height, resource URI, alt text, the click-through and click-tracking URLs, and the API framework, then passes them positionally into VASTCompanion. The parser's companion loop skips any child it doesn't recognise through maybeSkipTag. A TrackingEvents block under a Companion is therefore thrown away, and the model has nowhere to hold it. I'll add a list of tracking events to the builder with an add method. That fits the Tracking elements, which arrive one at a time while the parser walks the TrackingEvents children. Each one becomes a small type/URL pair. build() must pass the list as the new last argument. VASTCompanion's constructor order matters because the call is positional, as the builder's comment warns.

A companion without TrackingEvents should build with an empty list, not null. The model field has no default value, so any other construction sites of VASTCompanion probably need updating. Tests should parse a companion that has several Tracking entries and check each event attribute and URL in order. A second test should cover a companion with no tracking and expect an empty list. Non-Tracking children inside TrackingEvents should be skipped.